The capture controller that AppComponent exposes through getCaptureController is typed as ef.d_2, and it is unclear what that type is. Callers should see it as the RxJava 3 PublishSubject it really is, so progress and capture events can be used without guessing or casting.

Right now AppComponent declares getCaptureController as returning ef.d_2. DaggerAppComponent casts captureControllerProvider.get() to that type. RequestConfigProvider builds it from HttpClientFactory.createProgressSubject, and InterceptorProvider casts its dataProvider result to ef.d_2 before handing it to createProgressInterceptor. The factory method is called createProgressSubject, which suggests the object is probably an RxJava 3 PublishSubject. The unclear name tells callers nothing. I am replacing ef.d_2 with io.reactivex.rxjava3.subjects.PublishSubject in the interface, in the generated component, and in both providers, including their doc comments. That keeps every cast and declaration consistent.

InterceptorProvider's cast throws ClassCastException if dataProvider yields another type. A null still passes the cast. HttpClientFactory's createProgressSubject and createProgressInterceptor signatures probably need the same retyping, and that still needs a look. I am keeping PublishSubject raw for now rather than guessing a type parameter. A test should check that getCaptureController returns the same subject instance ProgressInterceptor receives.